The database-upgrade tests in MainActivityTest are split into two tests that overlap heavily. One checks that an old database version is replaced while favourites and last positions are kept. The other separately checks the same replacement under a write-ahead-log journal. I want a single test that exercises the full favourites-and-positions upgrade path while the database runs in WAL mode. Newer platforms open databases that way, and WAL is the case most likely to break a copy.

Right now `oldDatabaseVersionIsReplacedKeepingFavouritesAndPositions` runs with the default journal mode. It starts the activity, sets `db_ver` to 0, deletes from `level1_tb`, then checks that favourites and `last_position` rows for levels 1 to 6 survive the restart. The separate `writeAheadLogDatabaseIsCopiedAndReplacedWhole` switches `ShadowSQLiteConnection` to "WAL", confirms 30 rows in `level1_tb`, zeroes the version, inserts one favourite (level 4, word 2), and checks that the version returns to 1 and the favourite survives. That WAL test is a thinner subset of the main test. Its only real contributions are the journal mode and the baseline row count.

I'll fold both into the main test. I'll call `setDefaultJournalMode("WAL")` before the first `start()` and assert the initial 30-row count. The richer preservation checks, covering every level's position, then run against a WAL database, where a leftover log file outliving the copied database would show up. After that I delete the standalone WAL test and move its doc comment onto the merged test. I should still check whether the shadow's journal mode persists into other tests or gets reset between them.